The recent transactions list item doesn't compile against the current models and theme helpers. A tap needs to report the transaction's real identifier so the details screen can load, and the type and total labels should still show the theme's primary text color.

The item currently calls onItemClicked with transaction.id. The record it renders probably names its identifier transactionId now, so that reference no longer resolves. The text color for the type label and the total is obtained by calling primaryText with MaterialTheme.colors as an argument. The helper now seems to be an extension on the colors object, so it has to be called as MaterialTheme.colors.primaryText(). Neither fix changes behavior. The click still passes only the id and the type, as the comment says, and the font size, weight and alignment stay as they are.

The repository and other screens are being brought into line at the same time, with readable RxJava and threeten calls and fromOrdinal and fromCardName lookups. So I keep this file limited to matching those names. I don't add a shim or keep the old primaryText signature. I still need to check that no other caller uses the old form. A UI test on the "RecentTransactionListItem" tag should click the row and confirm the callback receives transactionId along with the transaction type.